The offline "review submitted" bottom sheet no longer builds against the current review form component and the current binding location. The old binding import and the old BaseFormBottomFragment factory parameters, content setter and event getter are gone. The sheet should compile again and behave as before. Both side buttons stay blank, a centred "reviews list" button shows, and a tap on it still reports the same result as now.

ReviewSuccessBottomSheet currently imports ReviewSuccessBottomSheetBinding from the reviewer databinding package. It builds its form with firstButtonText, secondButtonText, isErrorApi, showCenterButton and mainButtonText, assigns contentView, and returns getButtonEvents().mapResults(). The form now takes leftButtonLabel, rightButtonLabel, showRightButton and centerButtonLabel. It sets content through setContent and exposes buttonEvents as a property. ReviewSubmittedBottomSheet is being moved onto the same API, so this file should match it. The popup binding now lives in mission.review.databinding as MissionSubmitReviewSubmittedOfflinePopupBinding, and it exposes a message text view and an inflate method. I will alias that import back to ReviewSuccessBottomSheetBinding so the body of the class does not change.

The parameter mapping needs care. isErrorApi has no counterpart, so I drop it. showCenterButton corresponds to showRightButton, but the name makes it unclear that the centre button really appears, so I need to check this in the form. The comment says a centre tap maps to CENTER_BUTTON_CLICKED, not GO_TO_REVIEWS, and a test should pin exactly that down. The test should also confirm that both side labels are empty and that the checked FragmentActivity cast still holds.